When a comment delete request succeeds, the comment is taken out of the adapter's item list on the network callback thread, not the UI thread. That can race with the UI and the adapter's notification. The removal should happen on the UI thread, in order between the row restore and the removed notification.

In the default success branch, after logging through CommentActionLogger, the callback gets the adapter from the WeakReference in tag. It posts CommentRowRestoreRunnable, removes the SocialCommentItem in receiver directly from adapter.getItems(), and then posts CommentRemovedTask. The existing comment says the removal happens "on this thread", which is the callback thread. So the list is changed off the UI thread while the UI may be reading it, and the removal can even come before the restore runnable runs. If I move the removal onto the UI thread and leave the list alone here, those reads can't collide with it.

I'll post the removal through runOnUIThread between the two existing posts. This only works if runOnUIThread runs tasks in the order they are posted. It probably does, but I still need to check. The lambda captures the adapter as a local, so it still holds its strong reference. I'll update the comment to say "UI thread". A test should check that the item is removed on the UI thread, after the restore task and before CommentRemovedTask sees the adapter.